Intent extra keys for the web page screen, such as "key_url", "key_web_title" and "key_show_title_left", are typed out as raw strings in the web activity and in every caller. One typo silently loses the URL or the title. I want one shared definition that the screen and all callers read from.

Right now WebViewActivity reads loadUrl, the title and showTitleLeft from its intent using literal keys. The callers write those same literals: ForwardUtils.forwardWeb, the buy-flow path in AFMainActivity, the discount and exchange adapters, GainListAdapter and RegisterActivity. Nothing ties the reader to the writers. If one side drifts, the activity quietly falls back to its default URL or shows no title, and no one notices. I'm putting the keys into a Keys group inside AFConsts. Activity ids get the same treatment in a separate ActivityId class, and event ids in their own group inside AFConsts, so each group stays focused.

The key values must stay exactly the same. Any intent built elsewhere with the old literals then keeps working. The defaults also stay put: showTitleLeft is still true, and a null URL still falls back to the sample site. I still need to search for any leftover literal uses. A test should start the activity with the constants and check that the URL, the title and the hidden left button come through.